Preset's JSON parsing writes fully qualified java.util.List and java.util.ArrayList inline, while the rest of the class uses ordinary imports. I'd like that tidied so the code reads consistently and stays easy to maintain. Parsing behaviour must not change.

Preset builds itself from JSON of the form {"name":NAME,"filters":[...]}. It reads the name with a default of empty string and gets the "filters" array with optJSONArray. It then collects each entry into a list of Filter through Filter.fromJSON. That list is declared with fully qualified java.util names inside the method. The file already imports the org.json types and java.io.Serializable, so the inline package names stand out as noise.

The fix is just to import java.util.ArrayList and java.util.List at the top and use the short names in the declaration. Nothing else in the method changes: the null check on the array and the loop over getJSONObject stay as they are. I need to check that no other List or ArrayList type in this file would clash with these imports. Since this is purely cosmetic, existing Preset round-trip tests, if any, should still pass, and no new test is needed.